Several Robolectric tests open the gesture list and tap its switch to turn the screen-off gestures on, and each repeats the same four lines. They should share one helper so the "switched on, as a user does" setup is defined once and cannot drift.

Today ScreenOffServiceTest's switchOn builds a GestureListActivity and idles the main looper. It then finds the OppoSwitch in the decor view with StartExample.find, clicks it, and idles again. GestureServiceAppTest, PractiseGestureTest's practiseFromList and BindActionTest's @Before do exactly the same thing. If the switch setup ever changes, for example a different widget or an extra idle, all four copies have to be fixed. I am putting a package-private static helper, listSwitchedOn, into BindActionTest, because it already owns the static idle helper and the OppoSwitch import. It returns the activity, so practiseFromList and openTheList can keep using it while switchOn just ignores it.

Once the OppoSwitch import is unused here, and in the other two callers, I drop it. The Robolectric and StartExample imports may still be needed elsewhere in this file, so I'll check before touching them. The behaviour of the tests should be unchanged: they keep their existing assertions.